When the MQTT client fails to connect (bad host, refused credentials, timeout), the half-built MqttClient is abandoned without being closed. Its resources leak, and retries pile up more of them. A failed connect should clean up the client before reporting the error.

Right now the lazy getter builds a new MqttClient with MemoryPersistence and then calls setTimeToWait and connect. If either throws MqttException, the exception propagates and `client` stays null. That part is fine, because the next call retries. The problem is that newClient itself is never closed, so whatever the Paho client allocated at construction is simply dropped. DisposableBean cleanup can't reach it either, since it was never assigned to the field.

I'll wrap both setTimeToWait and connect, catch MqttException, close newClient, and rethrow the original exception. The connect failure is the useful one for the caller, so if close also fails I attach that as a suppressed exception rather than replacing it. I catch only MqttException. Other runtime failures from getConnectOptions would still leak, but that is out of scope here. A test should make connect throw and verify that close is called, that the original exception reaches the caller, and that `client` remains null so a later call tries again.